The QuickBet module is falling behind current Kotlin and Android APIs and now needs an end-to-end test run under Robolectric. Deprecated calls in the place-bet screen should be brought up to date. The odds label must still read like "Win @ $10.50".

In PlaceBetFragment, the odds label takes the first bet type. It lowercases the type with toLowerCase() and then capitalizes it, so "WIN" becomes "Win". It sets the spinner text through context?.getString. toLowerCase() is deprecated in current Kotlin, and the project is moving to lowercase(), as the bet-type matching in SelectionDetailsMapper is too. The context?. call also has a flaw: if the context is null, the spinner text quietly becomes null rather than failing. The line already uses requireView(), so the fragment is attached at that point, and the fragment's own getString fits that better. I leave capitalize() alone for now.

lowercase() is locale-invariant. For ordinary bet-type names like "WIN" the output should stay the same. Other call sites in the module, such as the context?.getString calls in ChangePinCodeFragment, still need a look. The new QuickBet test should pin down that the odds spinner reads "Win @ $10.50" for Silver Comet at the fixed price of 10.50.